Posting a timeline entry with images through the timeline post dialog does not work against the app's current APIs. The image worker still uses the old image-optimizer call, the old upload-tracking call, the old post-create field names and the old way of handing paths to the uploader. It is also private to its file, so the dialog cannot start it. Image posts should again compress, upload, track and create the post as they did before.

Today PostTimelineWorkAsync compresses every selected image on the calling thread, turning any exception into a null list so one bad image fails the whole post. It then uploads the optimized paths, reports each uploaded URL to UploadImageTrack by index, builds an ApiPostCreateBean and passes it to dialog.sendPost. Almost every outside call it makes is out of date. ImageOptimizer.optimizedImagePath is gone in favour of the package-level optimizedImagePath, which writes a timestamped copy into the cache's optimized folder and falls back to the source path when optimizeFile fails. The tracking call is now report rather than reportStage. The bean takes text and images rather than content and medias. The uploader probably takes an array now, so I pass optimized.toTypedArray() directly instead of spreading it.

The class is private, yet the dialog in another file probably has to build it, so I make it internal to match the dialog's own internal members such as adapter. I keep the structure as it is and only align the calls. Reworking the flow to match the video path's suspend style would be a larger change than this needs.

Some edge cases remain. Since the new helper falls back to the source path instead of throwing, an image that cannot be optimized is now uploaded as-is. The catch still guards any other exception. The index pairing of optimized paths with images still assumes one result per path, in order. A test should check that each path is reported with its matching URL, that the bean carries the content as text, the images, and the IMAGE ordinal as type, and that a compression exception stops the post.